The image generator's style list starts out seeded with a chat-state singleton, `ChatState.INSTANCE`, used as if it were an empty list. The initial value should be a plain, genuinely empty list, so the image styles flow holds what it claims to hold from the start.

Right now `ImageGeneratorViewModel` builds `mutableImageStyles` with `StateFlowKt.MutableStateFlow(ChatState.INSTANCE)`. It exposes that through `asStateFlow` as `imageStyles`. The only import of `collections.ChatState` in this file exists for that one initial value. Elsewhere, `DelegatingHandler` does the same trick: it substitutes `ChatState.EMPTY` for a null product list. It is now moving to `CollectionsKt.emptyList()`, and this view model should follow suit. An initial value that is a chat-related object standing in for "no styles" is confusing. Anything that reads the flow's first value is trusting that object to behave as an empty list.

I'll pass `CollectionsKt.emptyList()`, which is already imported here through `kotlin.collections.CollectionsKt`, and drop the `ChatState` import. I prefer that over a new `ArrayList`, because the state flow is replaced wholesale and never mutated in place. Other uses of `ChatState` across the project still need a look. A test should check that `imageStyles.getValue()` is an empty `List` right after construction.